Two navigation paths open the wrong screen or lose their data. The "my events" entry and the connection request from a person's row start their target screens by class name only, so the connection request screen never receives the user id, name, context or person it needs. Both should open their real screens, carrying the expected extras.

Today createMyEventsIntent resolves to screen(context, "feature.contacts.ContactsActivity"), and the connection request intent uses screen(context, "feature.people.connection.ConnectionRequestActivity"). The proper factory calls sit only in comments beside them. The screen helper probably builds a bare component intent. That hits the right class but cannot carry arguments, so userId, userName, personContext and person are dropped on the way to ConnectionRequestActivity. I could add the extras by hand on top of the screen intent, but that copies the activity's extra keys into the navigator and they can drift apart. Calling ContactsActivity.createIntent and ConnectionRequestActivity.newIntent directly keeps the keys owned by each activity, and the commented calls already say this is the intended shape.

The MeFragment contacts event should start this intent and not openHelp. The people-list test should check both the started class name and the "userName" extra ("Bob Durand"), so a regression to a bare intent fails the test. A contacts-link test through the Me tab should confirm that ContactsActivity starts.